The bottom-sheet share dialog and the message and POI share sheets build their lists from a separate set of share-specific list classes: an adapter, item, target and divider that live outside the app's own UI packages and duplicate what our common recycler view adapter already does. I want all share screens on the app's shared list infrastructure. Users should see no difference: pinned apps and subclass extras on top, then a divider, then every other app. Pinned Weibo entries must stay inert, and tapping any other app must launch it with the original share intent.

Today NorviTixShareDialogBase creates a ShareAdapter and fills it with ShareItem objects. Each item wraps a ShareTarget that holds label, packageName, className, icon and a disabled flag, plus a ListItemClickListener. The same listener type drives two behaviours. appClickListener sets the component on the reused `intent` from the target's package and class, starts it, then calls the overridden finish() so the sheet slides out first. noopClickListener does nothing and is given to the pinned Weibo entries. The list is assembled as the extra items, then a ShareDivider through addDivider, then the app items, followed by notifyDataSetChanged.

The need is consolidation. The share list depends on a separate adapter family, while the rest of the app uses NorviTixRecyclerViewAdapter. The two share bottom-sheet fragments use their own ShareItemAdapter on the same kind of duplicate items. I am moving every share screen onto the common adapter rather than keeping a share-only adapter beside it. That way row types, dividers and click handling follow one path instead of two.

In this file the adapter field becomes a NorviTixRecyclerViewAdapter. The list rows become ShareListItem, which keeps the same shape as before: a data object plus a ListItemClickListener, so both listeners barely change. The data object is now a ShareItem whose fields are AppName, packageName, name, icon and isCustom, so the component is built from shareItem.packageName and shareItem.name. The null guard in startTarget moves from item.state to item.shareItem. The Weibo entries set isCustom to true where they used to set disabled, and everything else sets it to false. I need to check how the row binds isCustom so pinned Weibo entries still render the way the disabled flag made them render. The divider becomes a ShareDividersListItem added through add(), and the sections go in through addAll(). The pinned, divider, rest order and the final notifyDataSetChanged stay as they are.

getExtraShareItems is a public hook whose return type moves from ArrayList<ShareItem> to ArrayList<ShareListItem>. Every subclass that overrides it has to be updated in the same change, or the build breaks. The default still returns null, and the null check still means a subclass with no extras adds nothing.

Outside this class, MessageShareLayerBottomSheetFragment and PoiShareLayerBottomSheetFragment switch to ShareIntentViewItem on the common adapter, and Sr2Activity builds its preset list with that type. In those fragments setItems becomes addAll. I have to confirm addAll appends, so preset items still come before the intent-derived items rather than being replaced or reordered. The EXTRA_PACKAGE_NAME, EXTRA_LABEL and EXTRA_ICON keys move onto ShareIntentViewItem. At least the package-name key is now INTENT_PACKAGE_NAME, so any code that reads those extras back probably needs the matching rename.

A test should pin the adapter contents for the dialog: extras first, then exactly one divider, then the remaining apps. It should check that a null getExtraShareItems adds no rows, and that a subclass's extras land in the top section. Tapping a normal app should set the intent component from packageName and name and start it. Tapping a Weibo entry should start nothing. An item whose shareItem is null should be ignored. For the fragments, a test should confirm presets appear ahead of the shared-intent items.